On devices below Android M, tapping the attach button on the upload screen shows a plain popup menu with Documents, Gallery and Camera. That code works only through an unclearly named class, `n0`, and its single-letter members (`a`, `c`, `d`, `f()`). It even repeats the anchor check and error message by hand. It is hard to read and likely to break when the library changes. The menu should be built, wired up and shown through the ordinary, documented popup menu API, and it should behave exactly as it does today.

Today, when the SDK is below M, `AttachButtonClickListener.onClick` hides the soft keyboard and then constructs `n0` with the context and the clicked view. It adds three items through `popup.a.a(...)` and assigns a click callback to the field `popup.d` as an `n0.a`. To show the menu it calls `popup.c.f()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` itself when that returns false. Nothing here says what these members mean, and the code relies on library internals that can move or be renamed.

I'll use `androidx.appcompat.widget.PopupMenu` instead. Items go in through `popup.menu.add` with the same `Menu.NONE` arguments and the same titles. The callback goes in through `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and the menu opens with `popup.show()`. I'm choosing the appcompat class over the framework one so it matches the appcompat menu type the old code appears to wrap. The body of `onMenuItemClick` stays as it is. It still matches items by title, so the three labels must stay identical, and it still returns true for every item, including unmatched ones. The `else` branch for M and above is left alone.

On the missing-anchor case, `show()` probably throws the same exception from inside the helper. That should be confirmed rather than assumed, because the explicit throw goes away. The `Menu` and `MenuItem` imports are still needed. A test on a pre-M configuration should check four things: the keyboard is hidden, the popup lists Documents, Gallery and Camera in that order, each item reaches its existing handler, and the menu opens anchored to the button.